The behavior statistics API service has methods named a, b, c, d and e. Nobody reading the remote data source or the public key provider can tell which endpoint a call hits. A comment there also names an unclear type, cy0, that does not match what is actually caught. I want descriptive method names and an accurate comment.

The remote data source wraps each service call in withContext(Dispatchers.IO), but the calls are service.a, service.e, service.d and service.c, and the public key provider calls b(). I am renaming these on the service interface to fetchThingCode, uploadBehaviors, fetchConfig, reportDevice and fetchPublicKey. Every caller has to follow, which means the provider too and probably other files. I keep the wrapper names fetchBehavior, fetchKeys, fetchConfig and submitBehaviors so their callers stay untouched, even though some of them now read oddly against the new service names. fetchKeys, for example, delegates to uploadBehaviors. Each wrapper must keep pointing at the same endpoint as before. The request paths probably come from annotations rather than method names, but I still need to check the interface to confirm that.

In submitBehaviors, the catch stays on KotlinNullPointerException only, logs through LogUtils.error, and lets any other exception reach the caller. The comment claimed cy0 was caught, so I correct it to name KotlinNullPointerException.

Tests should pin down two things. First, each wrapper invokes the same endpoint as before. Second, submitBehaviors swallows a KotlinNullPointerException but rethrows anything else.